When shared external storage is unavailable, StorageManager crashes with a NullPointerException as soon as it is built. The external files and cache directory lookups return null in that case. The app should keep working and use its private internal directories instead, so that storage setup never takes the app down.

The StorageManager constructor calls getExternalFilesDir(null).getPath() and getExternalCacheDir().getPath() directly on the context from EasyFunction. Android returns null from both when shared storage is missing or not mounted. The constructor then throws, and so does every getInstance() caller. appRootDir comes from Environment.getExternalStorageDirectory() and doesn't hit this null path, so I leave it alone. For each directory I read the File into a local first. If it's null, I use the matching internal one, getFilesDir() or getCacheDir(), so the two stay paired. I could catch the exception or leave the fields null, but either way every caller would have to cope with a missing path. A real private directory keeps the getters' contract the same.

The test should hand EasyFunction a ContextWrapper that returns null for both external lookups. It builds StorageManager through its private constructor via reflection and checks that getCacheDir() and getExternalFilesDir2() match the application's internal cache and files paths. Afterwards it puts back the real context and rebuilds the manager so later tests don't see the wrapper.